The toast helpers in ToastUtils pass bare numbers to Toast.makeText and setGravity: 1 and 0 for duration, 17 for gravity. A comment is the only thing explaining what they mean. Readers have to look up what each number stands for. The calls should read as the named Android constants, with behaviour exactly as it is today.

Both toastShow overloads create a shared static toast only when it is null, and otherwise just call setText. The int-resource overload builds it with duration 1 and gravity 17. The String overload uses duration 0 and gravity 17. An existing comment spells out that 1 is LENGTH_LONG, 0 is LENGTH_SHORT and 17 is CENTER. That is the whole problem: the meaning lives in prose instead of code. I'll swap in Toast.LENGTH_LONG, Toast.LENGTH_SHORT and Gravity.CENTER, which means adding an android.view.Gravity import. The comment is then trimmed to the part the constants can't express.

I won't change which overload uses which duration. I also won't change the fact that whichever overload runs first fixes the duration for the shared toast. That quirk is behaviour, not naming, and it stays out of a readability cleanup. The comment keeps a note about it. The values are identical to the literals, so nothing should change at runtime. A test, if any, would check that the first toast created by each overload has the expected duration and centered gravity.